In My Courses, dropping a course can remove the wrong row. If I tap "unselect" on a course and switch tabs (for example to Completed) before the server replies, a different course disappears from the list. A failed drop also removes the row as if it had worked. Only the course actually dropped should vanish, only after the server confirms it, and a failure should show a message.

Today unSelectCousrs sends the delMyCourse request. In onSuccess it calls listAdapter.remove(position) using the index captured when the row was tapped, then notifyDataSetChanged, with no refetch. Two things go wrong. The body is never read, so any HTTP success counts as a drop even when the server reports an error. And the index can be stale: switching tabs reloads the adapter's data, or earlier rows may be gone, so the position now points at some other course, or past the end.

I'll capture the CoursesGroupInfo object at click time and look it up again with indexOf when the reply arrives. I remove it only if it is still listed, so a reply that lands after a tab switch is harmless. I'd rather do this than refetch, because the current behaviour deliberately avoids a reload. I'll parse the body with Gson into a small result bean and treat only error_code "0" as success. A null result or any other code shows cancel_faild and leaves the list alone.

The test should drop a row, switch to Completed before the reply, and wait for both replies. It should then check that Completed still shows its single row, 党章学习.